The font class used for text drawing is being renamed across the client. It is now called `Font` rather than `BitmapFont`, and the other screens already refer to `Font.regular`, `Font.highlight` and so on. The chat message row renderer still refers to `BitmapFont`, so it no longer matches the rest of the code and will probably not compile. It needs to use the new name while drawing exactly as before. The rename should be finished cleanly so that no file is left pointing at the old type name.

Right now `ChatMessage.draw` chooses a `BitmapFont` and then draws with it. The starting font is `highlight` when the row is selected and `regular` otherwise. A `colorStyle` of 0, 1 or 2 replaces the unselected case with `titleStyle0`, `titleStyle1` or `titleStyle2`. For `kind == 0` it draws the title bordered, passing `regular` as the border font only when the row is selected. It then draws the first line, with "..." appended if there are more lines, using `smallHighlight` or `smallBody`. Last, it draws a right-aligned duration built from `TextUtil.formatDuration(this.gold)` and `Strings.durationSuffix()`, using `smallHighlight` or `smallTime`. For `kind == 2` it draws the title plainly and draws `Strings.secondLineText()` in `smallHighlight` or `smallNotice`.

The need is only the rename. Elsewhere the same font instances are now reached through `Font`; for example, `ServerSelectScreen` uses `Font.regular.getWidth` and `Font.highlight.drawString`. If the class itself has been renamed, every remaining `BitmapFont` reference becomes a compile error. I'll change the local variable type and each static field access to `Font`, and leave the logic, coordinates, alignment arguments and field names (`highlight`, `regular`, `titleStyle0` to `titleStyle2`, `smallHighlight`, `smallBody`, `smallTime`, `smallNotice`) exactly as they are.

I considered cleaning up the odd parts while I'm here. The `lineStyle` branches draw the same thing in both arms, and `gold` feeds a duration, which seems an unclear choice of name. I'll leave both alone so this stays a pure rename and any behaviour change can be reviewed separately. I also won't use a fully qualified name or an alias. The one thing to check is that no other `Font` is imported into this file, such as `javax.microedition.lcdui.Font`; if one were, the short name would be ambiguous or would silently bind to the wrong class. I still need to check the imports to confirm that.

Beyond this file, I still need to search the project for any leftover `BitmapFont` references, both in code and in comments. Other classes in the same sweep are also moving from `Game`/`GameCanvas` to `MainCanvas` and from `Texts` to `Strings`. A successful compile is the main check. A rendering test should confirm that a selected row still uses the highlight fonts with a `regular` border on the title, that each `colorStyle` maps to its title font, and that the duration stays right-aligned at the view width minus 3.